The MEP client test for opening a chat stops at checking that the chat activity gets launched. It never checks what the user actually sees there. After an invitation, the opened chat should show a "last invitation sent" line carrying today's date. Without a check on the visible screen, a chat that opens but shows nothing meaningful would still pass.

Today the test waits for the open-chat result to complete. It takes the next started activity from the application shadow and asserts that its component is OpenChat.ChatActivity. It never builds that activity, so nothing about its content is checked. I want to launch it with Robolectric.buildActivity using the very intent that was started, call setup, and idle so any asynchronous loading settles. Then I build the expected text from the Last_invitation_sent string in the common framework resources, formatted with DateFormatUtil.formatDate for the current time and both flags false. I look for it with SignIn.onScreen, which other tests also use to find visible text.

Computing the date from System.currentTimeMillis is slightly fragile around midnight, but it matches how the screen itself probably formats it. The flag values for formatDate still need a check against what the chat screen really passes. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. The test should pin down that the exact formatted string is present, not just that some view exists.